Two spots in OppeInApp use opaque local names: the setter for the user id takes a parameter called userId2, and the SDK broadcast receiver stores the intent action in a variable called s. Rename them so the code reads clearly, keeping behavior exactly as it is.

setUserId assigns its parameter userId2 to the static field UserId. The field starts with a capital letter, so a parameter named userId does not shadow it, and the plain assignment UserId = userId still refers to the field. There is no need for a qualifier. In SDKReceiver.onReceive the result of intent.getAction() goes into s, which is then compared against "permission check error" and "network error" before printing a message. Calling it action says what it holds.

Both renames are local. The parameter name is not part of setUserId's public signature, so callers stay as they are. I am deliberately leaving the comparison logic alone, including calling equals on a possibly null action, because this is purely a readability cleanup. No test should change. Checking that the file still compiles and that setUserId still updates UserId is enough.